The "view all" card that ends a media row is just plain text. It sits in a focusable box sized only to the card width, and when the D-pad focuses it, nothing visibly changes. So users can't tell they've landed on it.

It should look and behave like the row's media cards: the same card size and the same focused appearance. Pressing the centre key should still run the row's view-all action.

Right now viewAllCard remembers an interaction source by hand (the rememberedValue/EMPTY dance). It then builds a width-only modifier from cardSize.baseDimen and attaches a ClickHandlingElement with focusable, and draws the label with Texts.text. That makes it focusable and clickable, but it has no surface, border or scale. Focus on it therefore produces no visible change. The media cards are being moved onto the card surface that ComposeScreenLambda case 5 draws, which has a focus scale and CardDefaults' focused border. Reusing that same case here is the simplest way to make view-all match them.

My plan is to call rememberInteractionSource directly and construct ComposeScreenLambda with cardSize, onClick, the label and the caller's modifier (converted through SettingsItemKt.modifier2). I then invoke it with the source. I'm not restyling the text or copying the card pieces by hand, because that would drift from the real cards. The icon slot stays unused, since the caller passes null.

MediaRows also needs to call viewAllCard instead of SheetHost.action for the row's last item. I should check that case 5 handles a label without an image or subtitle. A test should check that the card gains focus when Right is pressed from the last card, that it shows the focused look, and that the centre key calls onViewAll exactly once.